The setter on PauseCollectRuntimeDataUtil is called setVmCollectorStrategy, but it registers a VmRuntimeStateCollector, not a strategy. The name misleads anyone reading or calling it. Rename it so it says what it stores, and keep the callers and doc comments consistent with the new name.

PauseCollectRuntimeDataUtil holds a static vmRuntimeStateCollector field. Its setter is named setVmCollectorStrategy, although its parameter is a VmRuntimeStateCollector and it only assigns that field. recover() calls vmRuntimeStateCollector.interrupt() when shouldPauseCollectRuntimeData is set. Its comment says this requires setVmCollectorStrategy to have been called first. No strategy object is involved anywhere here, so the old name is simply inaccurate. The fix is a plain rename to setVmRuntimeStateCollector, which matches the field and the parameter type. I am not adding a deprecated alias, because the method is a static hook that ProfilerWorker calls right after starting the collector thread.

Along with the method I need to update its Javadoc line, the comment inside recover(), and the call in ProfilerWorker. Other callers and tests probably use the old name too, so I will search the project for setVmCollectorStrategy before finishing. Behaviour does not change. A test should only confirm that, after registering through the renamed setter, recover() still interrupts the registered collector while the pause flag is set.